Contenttarif8 holds 49 recipes, but its Audio list only has entries up to index 19. Selecting any recipe past the twentieth makes Audio.get throw IndexOutOfBoundsException. Every recipe needs an audio name that lines up with its index, as the other parallel lists already do.

Today the constructor puts the "null" string at Audio index 0. It then loops i from 1 while i<20, adding "audio"+i at index i. That leaves Audio with 20 entries, 0 to 19. Tfs, Sub_heading, Description, Images and BIG_Images each hold 49 entries, 0 to 48. So one recipe index works for every list except Audio, and Audio.get fails for any index of 20 or more. The fix is to raise the loop bound to i<49 so Audio also runs from 0 to 48. I keep the index-equals-number scheme ("audio7" at 7) and the "null" placeholder at 0, which the first add(1, …) needs.

The class javadoc and the loop comment still say Audio is shorter, so both need updating. Wallpaper stays shorter. Contenttarif7 and Contenttarif9 have the same short-Audio problem and are being sized to their own recipe counts. A test should check that Audio has size 49, that index 48 holds "audio48", and that index 0 holds "null". Whether matching audio resources exist for indices 20 through 48 still needs a look.